Null checks and logging are split across several differently named Analytics classes in separate packages: app.util, d2, util and analytics. Each one has its own method names, such as checkNotNullValue, checkNotNullParameter, checkNotNullExpressionValue and checkParameterNotNull. This makes call sites inconsistent and confusing. Please move everything, the consent manager included, onto one shared Analytics class with one uniform null-check name, keeping the same behaviour.

ConsentManager imports app.util.Analytics and calls checkNotNullValue in two places. One is the result of getConsentInformation in the constructor, the other the built ConsentRequestParameters. It calls checkNotNullParameter on the activity argument in requestConsent and requestConsentUpdate. The other classes do the same thing through their own copies. NetworkChecker uses app.util, AppUpdateDialog uses d2, b_2 uses util, and ConsentFormListener uses analytics with checkParameterNotNull. The variant names only describe what the checked value is: a parameter, an expression result or a returned value. That split isn't worth its cost. I'm consolidating into a single app.analytics.Analytics, which also carries the Firebase logging and theme index, and giving it one checkNotNull(Object, String) method.

In this file, the change is the import plus four call-site renames. The label strings stay untouched, so any failure message keeps naming the same value. The early return in requestConsent and the formRequested logic don't change. I still need to check that the new class actually declares checkNotNull with a matching signature and throws the same kind of exception as the old helpers. I also need to find every remaining importer of the old packages before those packages can go. A small test should confirm that checkNotNull throws on null and that the message includes the label.